On the wallet detail screen, the history breaks after the user pulls to refresh or scrolls to load more while offline. The spinner stops and a "no network" toast appears, which is right. But once the connection returns, loading more either does nothing or jumps past a page of records, so part of the wallet history can never be reached. A failed offline refresh or load-more should leave paging where it was. When the network is back, scrolling to the bottom should continue with the next unseen records, so that, for example, all 25 entries end up listed.

In WalletDetailActivity the refresh path sets isLoadingMore to false and begin to 1, sends the request, and only afterwards checks the network. With no network it calls refreshComplete and shows the no_network toast, but isRefresh stays set, so the screen still counts the refresh as running. The load-more path sets isLoadingMore to true and advances begin by NUM before it sends the request. The existing comment says begin is not rolled back on failure. On the offline branch it calls loadMoreComplete and shows the toast but leaves isLoadingMore true. The !isLoadingMore guard then probably blocks every later load-more. If that flag were ever cleared, the advanced begin would skip a page.

The fix belongs in the offline branches. In refresh I clear isRefresh alongside refreshComplete. In load-more I clear isLoadingMore and take NUM back off begin, so the next attempt asks for the same page again. I thought about moving the network check ahead of the request. The comment says the request goes out before the check, so I keep that order to avoid changing what the presenter sees. Rolling back state when the check fails is the smaller change. Both comments need updating to match.

The test is in WalletTest. It creates a user with 25 income entries, opens the detail screen, and expects 20 rows. Next it removes the active network through the Robolectric connectivity shadow and points App.host at an unreachable local address, so no stray request can succeed. It then refreshes, settles, and loads more, restoring the host in a finally block. It checks that the toast reads no_network, puts the network back, loads more again, and expects 25 rows. A small loadMore helper scrolls to the last item and triggers the idle scroll state.